When a push message carries an http or https URL, the scheme rewrite to "aishangfuyang" also changes every other "http"/"https" in the string, such as an encoded redirect link in a query parameter. The result is a broken deep link. Only the leading scheme should change, and the rest of the URL should stay exactly as received.

Right now the handler checks pushBean.url with startsWith("https"), and then with startsWith("http"), to decide which scheme the URL has. The rewrite itself is done with String.replace, and that substitutes every occurrence. A URL like https://host/page?redirect=https%3A... therefore comes out with the embedded "https" turned into "aishangfuyang" too. The existing comments even say this. The http branch is worse, because "http" also matches inside "https". An http URL that carries an https link in its query gets that link mangled into "aishangfuyangs".

Since startsWith has already confirmed the prefix, I can build the new URL by concatenating "aishangfuyang" with the substring after "https".length() or "http".length(). That is simpler and more exact than replaceFirst, which treats its argument as a regex. I keep the order of the branches so https is still tested before http, and currentScheme is set as before. I also update the comments so they describe the new behaviour. A test should cover an https URL and an http URL that each embed another http(s) link, and assert that only the prefix changes and currentScheme is correct.